The hint preference is stored as a negative "don't show again" flag. Code that asks whether hints should appear has to invert it, which is confusing and easy to get backwards. The stored setting should say directly whether hints are enabled, while the hint dialog's checkbox behaves exactly as it does today.

Right now HintPager reads `preferences.isDontShowAgain()` when it builds the view and uses the result to check the checkbox. It writes the checkbox state back through `setDontShowAgain(dontShowAgain)` only when the dismiss button is clicked, so a touch outside the dialog stores nothing. The preference is named for the negative case. Every caller that wants to know whether to show a hint therefore has to negate it. I'm turning the preference into a positive "hints enabled" setting, with `isHintsEnabled` and `setHintsEnabled`.

I keep the local `dontShowAgain` field as it is, because it maps one-to-one onto the checkbox's checked state. I invert only at the edges: on load it becomes `!isHintsEnabled()`, and on save it becomes `setHintsEnabled(!dontShowAgain)`. The preferences class needs the new accessors. The other call sites that read the old flag need updating too, probably wherever hints are decided. Existing stored values may need migrating or a default that means "enabled", and I still have to check that. A test should confirm that checking the box and pressing the button leaves hints disabled, and that an outside touch leaves the stored value unchanged.